In the Segment analytics tracker, several methods give their parameters and locals names that say nothing or mislead. Lists are called "list" and maps are called "map". In the deals builder, a single combo's Properties is named "deals" and the combo itself is "product". The item builder also calls each product's Properties "deals". This makes the event-building code hard to read and easy to misedit. Please rename these to names that describe what they hold. Every event's name, property keys, values and ordering must stay exactly as they are now.

Today getDealsForSegments takes a parameter named list, iterates it as product, and builds each entry into a Properties called deals, which it adds to dealProperties. buildProductsFromItems also builds each item's Properties into a variable called deals, even though those are product payloads. getDealInformation, logDealsListViewed, logLoginFailed, logLoginSubmitted and logLoginSuccessful take parameters named only list or map. The one-entry object carries a plural name, and a product carries a deal name. Anyone reading these builders has to re-derive what each variable holds. That is the whole problem, and it is purely about naming.

My plan is a rename only, using names that follow the domain types. In getDealsForSegments the parameter becomes combos, the loop variable becomes combo, each entry becomes deal, and the returned list becomes deals. In buildProductsFromItems the parameter becomes items and each entry becomes product, while productProperties keeps its name because it already fits. getDealInformation takes items. logDealsListViewed takes deals. The three login methods take loginInfo, because the map holds login event attributes. I could have reshaped the builders instead, for example by passing an index in place of calling indexOf, or by reusing the already-fetched limit local. I am avoiding that because it would change behaviour for combos or items that compare equal. I want this step to be provably inert.

Several things must carry through unchanged. In getDealsForSegments the daily-limit check still tests the local limit but reads combo.getLimit() again. The monthly limit still checks getLimit() directly. The position still comes from combos.indexOf(combo), so equal combos still share the first index. In buildProductsFromItems, "currency" is still put twice. The "null" literal defaults for brand, image_url and name stay, as do the real-null defaults for packaging and the deal fields, and item.getPromotionType().toString() is still called without a null guard. The docblock comments that talk about "a null or empty list" still read correctly. Only the logLoginFailed doc mentions the parameter by name, so I update it to say loginInfo.

Because these are Java parameter names, callers bind by position and are not affected. The overridden interface methods keep their signatures. The parameter names in TapTracker or AnalyticsTracker may still say list or map. That does not break compilation, but it is worth a look for consistency. Inside each method I need to rename every use, including both branches of each ternary and the indexOf calls. A missed one would either fail to compile, which is fine, or wrongly capture a field or local that has the same new name. So I will check that no field named deals, combos or items shadows or gets shadowed. In logDealsListViewed, deals is now a parameter passed into buildDeals, which is clear enough.

The edge cases are the same as before. A null or empty combo list returns an empty list, and a null or empty item list does too. getDealInformation with an empty list returns an empty DealInformation. logLoginFailed still mutates the caller's map, so the caller must pass a non-null, mutable map.

A test should pin behaviour rather than names. For getDealsForSegments it should check the keys and values per combo, including 0 for a missing limit or consumed limit and the position values for duplicate combos. For buildProductsFromItems it should check the "null" string versus real-null defaults. For the login methods it should check that failure_reason is added to the map passed in. It should also confirm that the tracked event names ("Deal List Viewed", "Login Failed", "Login Submitted", "Login Successful") are unchanged.